The four boolean flags on the diagram object used by the recent-details screen are named hardWorker, leaver, earlyBird and lateBird. Boolean properties elsewhere in the codebase read as predicates with an "is" prefix, so these stand out, are awkward to read, and are easy to confuse with non-boolean values. Rename them to the conventional predicate form and update every place that sets or reads them, including this activity. Behaviour must stay exactly the same: the same conditions must set the same flags.

In RecentDetailsActivity, the code that compares booked and actual times sets flags on the diagram object. In the first block, which compares bookStart, bookEnd, actualStart and actualEnd, it sets hardWorker, leaver, earlyBird or lateBird, alongside computing over or late with TimeParser.getWorkedHoursNumbers. In the second block, which matches bookEndTime and bookStartTime against startPeriod and endPeriod in an if/else-if chain, it sets the same four flags. Nothing here is wrong in logic. The only issue is naming: these are booleans without the usual "is" prefix.

I rename the properties on the diagram class to isHardWorker, isLeaver, isEarlyBird and isLateBird. I keep them as plain properties and do not wrap them in setter methods, because the call sites already assign directly and the rename is all that is wanted. Kotlin's handling of "is"-prefixed properties also keeps any Java callers readable. Every assignment in this activity moves to the new names. I leave the surrounding conditions, the over and late computations, and the comment about an actualEnd of 0 untouched.

Other code also needs changing: the diagram class itself, and probably the view or drawing code that reads these flags to decide what to render. I need to find every reader and update it, or the build breaks. A test should check that the same time inputs still raise the same flags, for example a late start setting isLateBird and an early leave setting isLeaver, so the rename cannot quietly break the rendering.